The floating menu that opens from the in-game float icon lets a player do almost nothing besides switch account or close it. Players have no way, from inside the game, to see their past recharges, upgrade a guest account to a proper username and password, reach customer service, or ask for their account to be deleted. The menu should offer all four. Records and the upgrade form should open inside the menu, with back returning to the buttons. Deletion needs a confirmation first and should log the player out once the server accepts it. Switching account and closing should work as they do now.

Today the menu's setup finds the icon, the account name and the switch button, and sets the click listener on the switch button and the close icon. `onClick` calls `onLogout` on a new `TwControlCenter.AutoLoginCallback` when the switch button is tapped. It then calls `dismissAllowingStateLoss()` for any click. That unconditional dismiss is fine with two buttons, but it cannot stay: any new entry that opens something inside the menu, or that waits for a confirmation, would close the menu as soon as it is tapped.

The new entries fall into two kinds. Recharge records and account upgrade are full pages, so I host them in the menu itself. A container, `eltator_fl_menu_page`, sits over the buttons, and I put the page there with a child fragment transaction that uses `replace` and `addToBackStack`. The pages' own back buttons call `popBackStack()` on their fragment manager, which for a child is this menu's child manager, so back lands on the buttons again. I prefer this to showing each page as a separate dialog because the menu keeps its state and there is one place for pages to live. Customer service and the delete confirmation are small dialogs, so I show them on top with `getFragmentManager()`, and the menu stays open underneath. I use `commitAllowingStateLoss`, which matches the `dismissAllowingStateLoss` already used here.

The dismiss therefore moves into the last branch. Only the switch button and the close icon reach it, and the switch button's logout goes into a small `switchAccount()` method. Both account switching and deletion need that logout, so sharing it avoids copying the `AutoLoginCallback` construction. Five buttons and the close icon all need the same listener, so I set it in a loop over them rather than six separate calls.

Deletion goes through `BusinessRepository.provide().deleteAccount`. On success I log out and then dismiss. On failure I pass the code, message and request id to the class's existing `a(int, String, String)` handler. I still need to check that it toasts the error with the request id the way the new pages do. An edge case to watch is that the callback arrives asynchronously. By then the menu may already be closed, and `getActivity()`, which `switchAccount` relies on, could be gone. I want to confirm how the repository delivers its callbacks before leaning on this.

Several other pieces have to exist for this to work. The menu layout needs the buttons `eltator_btn_menu_record`, `eltator_btn_menu_upgrade`, `eltator_btn_menu_customer` and `eltator_btn_menu_delete`, plus the page container. `RechargeRecordFragment` and `AccountUpgradeView` with their view models and layouts are also needed. So are a `CustomerServiceDialog`, a `DeleteAccountDialog` that exposes an agree listener, and a `deleteAccount` call on the business repository with its endpoint. The `android.app.Fragment` import is there because the pages are framework fragments held by the child manager.

A test should open the menu through the float window the way a player does. It should tap the records entry and check that a fragment now occupies `eltator_fl_menu_page` while the menu is still shown. With one order placed beforehand on the stub server, the page's grid should list exactly one record. Beyond that, I want tests for four things. The upgrade page should enable its submit button only after the code checks out. Back from a page should leave the menu open. Agreeing to deletion should hit the server and log the player out. Switching account and closing should still dismiss the menu.